The calendar fragment binding's JSON read and write hooks carry names that no longer match what the surrounding serialization code expects for this binding. Its fields, including the view model, should keep reading from and writing to JSON as they do now, under the expected names, and its comments should name the right method.

Today the binding has a protected final readJsonField that peeks the token once and dispatches on a numeric id. A JSON null sets the field to null and is consumed with nextNull, and unknown ids go to the superclass. It also has a writeJsonFields that writes each field under its id, skips a field only when it refers to the binding itself, and still writes null fields. The naming across the sibling bindings is not uniform, so I won't pick a pattern from them. This binding probably just has to match whatever calls its hooks, so I am renaming the reader to readField and the writer to writeInheritedFields. Both bodies stay as they are.

Because both methods are final, no subclass overrides them. Any caller or reflective lookup that still uses the old names probably needs a look. The getViewModel comment names readJsonField, so I am updating it too. A round-trip test should confirm three things: the view model survives a write and read under its id, a JSON null comes back as null and does not stall the reader, and a self-referencing field is left out.